The VOD tests have no check that favouriting a movie from its detail screen lists it under the catalogue's Favorites category, or that unfavouriting it takes it off that list again. There is a second gap: the grid helper returns an empty list both when the grid has not loaded yet and when it has loaded with nothing in it, so an "empty favourites" assertion could pass before anything has rendered. We want a test covering the full add-then-remove round trip that cannot pass by accident. The existing catalogue ordering test should also wait for the right content before it asserts.

Today `grid` looks up the fragment in `R.id.mainContent` of the catalogue's child fragment manager. It keeps only the three known titles, "Zebra Run", "Alpine Chase" and "Quiet Harbour", and returns them. Since it ignores everything else on screen, an empty result does not tell me whether the grid is truly empty or just has not rendered. That is fine as long as every caller waits for titles to appear. A favourites test, though, has to wait for an empty grid after removal, and that wait would pass at once before loading finishes.

My approach is to make "not loaded" visible in the result. A loaded grid seems to show a "Sorted By: " label, so when no shown text starts with that prefix I put a "(not loaded)" marker at the front of the list. Then `waitFor(... isEmpty())` can only pass once the grid has rendered with no matching titles. An equality check against a list holding only "Alpine Chase" likewise cannot match a half-loaded state. I prefer this to adding a separate loaded-check at each call site because it protects every existing caller of `grid` without further edits.

For the test itself, I'll write a helper that takes a shown detail fragment and clicks `ViewIds.btnFavorite`. It then presses back on the `HomeActivity`, focuses menu item 0 (probably the Favorites category), idles the main looper, and returns the catalogue. The test opens card 0 from `catalog()`, toggles the favourite and expects exactly Alpine Chase. It then opens card 0 from that same catalogue, toggles again, and expects an empty grid. The second `openCard` reads whatever card 0 is in the Favorites view, and that is Alpine Chase at that point.

I'll also tighten the sorting test. At present it waits only for "Quiet Harbour", but it then asserts on the positions of "Drama" and "Zebra Run" as well. I'll have it wait for both "Drama" and "Zebra Run" to be shown before the ordering assertions run. The test should pin down that an added favourite appears alone and that removing it leaves a loaded, empty grid.